The cashier (shift) report and daily report on the Polish fiscal printer drivers still read report fields through old accessor names for the detailed/full flag, sold item quantity and VAT invoice count. The drivers need to follow the report model's current names so they keep compiling and printing the same fields.

The Elzab STX driver's printShiftReport decides whether to print every line by reading status.isDetailed(). It prints the unlabeled quantity pair from status.getItemQuantity() when that flag is set or the quantity is nonzero. The report classes now expose these values as isFullReport() and getSoldQuantity(). The Aldelin Quarto daily report likewise reads getItemsPerReceipt() and getInvoiceCount(), where it should use getSoldQuantity() and getVatInvoiceCount(). I am only switching the accessors. The conditions stay as they are: print when full or when the value is nonzero. The labels and the four-decimal formatting without trailing zeros also stay.

Other printer drivers probably call the old names too, so I need to search the whole project for isDetailed, getItemQuantity, getItemsPerReceipt and getInvoiceCount on report objects. A test should build a non-full ShiftReport with zero sold quantity and check that the quantity line is left out. It should also check that a full report prints it.